Several shared helpers were renamed: the item-analytics mapping and next-program TMS-id helpers, and the performance timer's final timing call. This playback event handler still calls the old names, so it no longer compiles. It needs to use the renamed helpers and behave as before, so the live player builds again.

Right now the handler builds its VideoPlayerData for the upcoming program through ItemAnalyticsHelperKt.createVideoPlayerData, passing upcomingFirst, a next-program value from ItemAnalyticsHelperKt.toNextProgram(upcomingNext), the alternate-stream flag, false, and the stream URL. In onPlaybackStarted it records the video start time with PerformanceTimer.Companion.logTime. The helper file now exposes mapItemToPlayerData and tmsId instead, and other callers already use nextProgram.tmsId() and mapItemToPlayerData. So I am switching to those names here. I am not wrapping the old names in local shims, because the rest of the codebase is moving to the new ones.

I keep the argument order and values the same. I still need to check that mapItemToPlayerData's positional parameters in the Kotlin signature match what I pass. I also need to check that tmsId handles a null upcomingNext the way toNextProgram did. For the timer, stop should end the measurement under the same "videoStartTime since LivePlayerFragment onCreate" label. I should confirm whether it also logs, or whether it differs from logTime when called more than once. A test should check that the player data carries the upcoming program's next TMS id and the stream URL, and that playback start stops the timer.